In the database encryption migration in CustomerApplication, the ATTACH statement is built by passing String.format an explicitly created Object array. This is noisy, reads oddly, and draws lint warnings. The call should use ordinary argument passing while producing exactly the same SQL.

The migration opens the plaintext database, creates a temp file in the cache directory, and runs a formatted "ATTACH DATABASE '%s' AS encrypted KEY '%s';" before sqlcipher_export and DETACH. The format arguments are wrapped by hand in new Object[]{path, passphrase}. Because String.format is varargs, an Object[] is passed straight through as the argument array, so the output does not change. The wrapper is just redundant, probably a leftover style, and it makes the line harder to read.

I will pass newDatabasePath.getAbsolutePath() and passphrase directly as the two format arguments. The format string, the argument order, and the surrounding export, detach and schema-version steps all stay as they are. There is no edge case here: both arguments are plain objects, so the compiler builds the same two-element array. Because the generated SQL is unchanged, no new test is needed. Any existing migration test that checks the exported database still opens with the passphrase should keep passing.